CleanRomActivity is full of calls that do nothing: traceCall is invoked with random-looking tags all through init, updateCacheSize, onCleanFinish, openAdFragment, cancelCleanAnimation and onDestroy, and it always returns a fixed long. The constructor only calls it. The animation-end handler builds throwaway values to pass to checkFlag, which always returns false. keepTrue and recordEvent are declared but not used in the class. This noise hides the real cleaning and animation flow and makes the activity hard to read and review. The activity should contain only the code that matters, with visible behaviour unchanged.

Right now the activity spins ivSpin, shakes ivBroom and schedules openAdFragment after MIN_ANIM_TIME. It collects the selected CacheInfo entries from the intent's "selected" list and hands them to cbxclp2's cleanJunkFiles. On finish it runs a ValueAnimator from 1 to 0 over a random 6000–9999 ms, updating the size text. Between nearly every pair of these statements there is a traceCall(flag, tag, methodName). It ignores its arguments and returns a constant, and no caller uses the result. The constructor does nothing else.

None of this has any effect. traceCall has no side effects. checkFlag returns false and its result is thrown away. keepTrue and recordEvent have no callers in this file. Removing every call changes nothing the user sees. The timing and the order of the real statements stay as they are, because the calls never touched views, fields or the handler. The explicit constructor can go too: with it gone, the compiler supplies an implicit no-arg constructor, which is all the activity framework needs.

I could instead keep traceCall and make it do real logging. Nothing in the class depends on its return value, though, and the tags mean nothing, so useful logging would need a fresh design rather than this hook. Other classes in the same cleanup get the same treatment: CacheInfo drops computeRatio, recordMetric and buildLabel, and CacheInfoRepository drops its static seed helpers. The clear direction is to delete, not to give the helpers meaning.

The risk is another class calling one of these static helpers, since traceCall, keepTrue, recordEvent and checkFlag are package-visible or public. Before I delete them I need a project-wide search for CleanRomActivity.traceCall and the others. Any remaining caller has to be cleaned up at the same time, or the build breaks. The same applies to the helpers removed from CacheInfo and CacheInfoRepository. Files outside these have to be checked by search too.

Some details need care when I strip the calls out. The onAnimationEnd override must still set cleaning to false and call openAdFragment. Only the local ratio, seed and key variables and the checkFlag call should go. The update listener lambda must keep its updateCacheSize call. In cancelCleanAnimation the spin != null and cleanAnimator != null blocks still need to hold their cancel and removeAllListeners calls once the trace line inside each is gone. onDestroy must keep calling removeCallbacksAndMessages before cancelCleanAnimation and super.onDestroy. A stray blank line where a call used to be doesn't matter.

There is no logic to unit-test here, so the check is mostly compilation plus a manual run. The activity should start, both animations should run, the ad or success screen should open after the delay, and the counter should fall to zero when cleaning finishes. Leaving the screen early should cancel everything without a crash. A simple instrumentation test could launch the activity with an empty selection and check that it reaches onCleanFinish and that onDestroy runs cleanly. If the project has a grep-based lint, a check that no traceCall or checkFlag names remain would stop them coming back.